In the photo gallery's toolbar menu, tapping Delete crashes because it is not implemented. "View as grid" acts on the current photo instead of showing a grid, and the grid button also crashes. Delete should remove the photo on screen, and both grid entries should show every photo as thumbnails, so users can manage and browse their stamped photos.

Right now `onMenuItemClick` puts the per-photo handling under `R.id.action_view_as_grid`. That handling takes the `ImageItem` at `viewPager.getCurrentItem()` from `pagerAdapter`, or shows the `something_went_wrong` toast when there is no adapter or no item. Meanwhile `R.id.action_delete` and `R.id.action_grid` both call `NotImplemented.raise()` and then `throw null`. The per-photo body is probably the delete flow, and it is attached to the wrong id. So I move that body, unchanged, under `action_delete`. I don't copy it. Both grid ids then call `activity.showGrid()`, which the gallery activity needs to provide and which I still need to check exists there. Once nothing raises `NotImplemented`, I drop its import.

The null guard stays, so deleting with no adapter still shows the toast instead of crashing. A Robolectric test should drive the menu through the toolbar's `performIdentifierAction`. It should check that Delete asks for confirmation and removes the current file, and that both grid ids show the grid view. It should also check that the share path still builds a chooser.